When folders are synced for a course, folders removed on the server stay in the local store forever, because syncing only saves what came back and never drops the rest. This applies to the course's top level and to a subfolder alike. After a sync, the stored folders under a given course and parent should match what the server returned, and the write should stay off the main thread.

Today FolderDao only has replaceAll, which saves the given folders through the cache inside a transaction. It never removes anything, so a folder deleted or moved on the server keeps showing up. I want a per-location replace: save the incoming folders, collect their item hashes, and delete rows in canvas_folders for that course and parent whose hash is not among them. I'll use the shared StaleRows.delete helper, since the file and assignment stores get the same treatment. That keeps the behaviour the same across the three stores. I'll also give the DAO an IO dispatcher so the sync runs these writes off the main thread.

The tricky case is the top level, where the parent id is null. A "parentFolderId = ?" clause bound to null matches nothing in SQL, so nothing stale would ever be deleted there. For a null parent I switch to "parentFolderId is null". A test should cover both a null and a non-null parent. It should show that stale folders go and returned ones stay, and that folders from other courses or other parents are left alone. An empty list should clear that location. I still need to check how StaleRows binds the null argument when the clause has only one placeholder.